The register screen wires its lifecycle-scoped Rx subscriptions and its lazily created state through small in-house wrappers. These only repeat what AutoDispose and the Kotlin standard library already provide, and other fragments are already moving off them. Keeping them means extra wrapper classes to maintain and two styles across screens.

The register screen should use the libraries' own mechanisms for scoping subscriptions to the fragment lifecycle and for lazy state. Behaviour must not change. Every stream must keep its threading, throttling, debouncing and distinct filtering, the same handlers must receive values and errors, and everything must still be disposed with the view's scope.

Today `RegisterFragment` holds its state in a `LazyHolder` built from `Providers.REGISTER_PROVIDER`. In its view setup it subscribes to seven sources. Each one goes through a wrapper object: `EventSubscription` for the throttled submit clicks, `StreamSubscription` for the form-validity, field-state, SUBMIT-action and message streams, `SingleSubscription` for the first registration value, and `MaybeSubscription` for the first PREPARE action that has an error. Each wrapper takes `Extensions.autoDisposable(scope)` and the source, then exposes `subscribe(onNext, onError)`. In effect the wrappers are hand-rolled AutoDispose subscribe proxies. `HomeFragment` and `RestoreFragment` are being moved to the library's own `as(converter)` path, so this screen should match.

For the subscriptions I lift each source into the matching Rx base type and call `as` with the existing `autoDisposable(scope)` converter. That gives `Observable.wrap` for the clicks, `Flowable.fromPublisher` for the four stream sources, `Single.wrap` for the registration and `Maybe.wrap` for the prepared result. `as` is generic, so I cast the result to the AutoDispose subscribe-proxy type for that base type. The `subscribe` calls and their adapter arguments stay exactly as they are.

In `HomeFragment` the variables are already typed as `Flowable`, so `.as` can be called on them directly. Here the locals are typed as `ScheduledObservable`, `ObserveOnStream`, `ScheduledSingle` and `ScheduledMaybe`. I can't assume those expose `as`, so going through the static lift functions is the option that compiles without retyping the whole operator chain. The lift functions should hand back the same instance when the source is already of that base type, but I still need to check that each of these types implements the right source interface: `ObservableSource`, `Publisher`, `SingleSource` and `MaybeSource`.

For the state I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, Providers.REGISTER_PROVIDER)` and change the field type from `LazyHolder` to `Lazy`. NONE fits because the field is probably only read from the main thread during fragment callbacks, so synchronization buys nothing. That is an inference I still need to confirm. Two other things need checking. `REGISTER_PROVIDER` must be a Kotlin `Function0`, and anything reading `stateHolder` has to use `Lazy`'s `getValue()` rather than whatever `LazyHolder` exposed. The provider must still run only on first access, not in the constructor.

`ScopeHandle` and `ScopedObserver` are still imported and stay. The `disposal` wrapper classes and `delegates.LazyHolder` can only be deleted once a project-wide search finds no callers left. `AccountSource` is being moved off its own completion wrapper at the same time, so this is part of a broader cleanup. None of the operator chains change: `throttle` on clicks, `debounce(500L, unit).distinct()` on the form, `distinct` on field state and SUBMIT actions, and no dedup on messages. The schedulers stay the same too, with `subscribeOn(background)` and main-thread observation, except the clicks, which are observed on the background pool.

A test should pin down a few things. Each of the seven sources delivers values to the same handler and errors to the same error adapter as before. Ending the lifecycle scope disposes every subscription, so emissions after destroy never reach the fragment. The registration Single and the prepared Maybe still deliver at most one result. The state provider is invoked lazily and exactly once.